The network layer fails to compile. The repository and the API interface import ForgotPasswordResponse from a com.example package, but every other response type sits under com.ec.ecdashboard.network.response, and the com.example one cannot be resolved. Callers also cannot pass query maps that hold nullable values (conversation ids, lecture ids, coordinates) to the delete, archive, lecture mark-completed, like/dislike and save-location calls, because those calls only accept Map<String, String>. Both problems need fixing so the app builds and screens can pass their parameters through without forcing values to non-null first.

Right now the Repository imports com.example.ecdashboard.network.response.ForgotPasswordResponse, and that package does not line up with the rest of the project. Every other response it imports comes from com.ec.ecdashboard.network.response. The ApiInterface and one of the ViewModels use the same stale import, so I need to add ForgotPasswordResponse under the com.ec package and point all three imports at it. The class binds the JSON key isError to a property called check, the same way ForgotPasswordUpdateResponse does, so callers that read check should probably keep working. I still need to look at those callers to confirm it.

The other problem is types. executeDeleteMessages, executeArchiveMessages, executeVBCLectureMarkCompleted, executeVBCLectureLike, executeVBCLectureDislike and executeSaveLocation all take Map<String, String>. The callers that build these maps probably get their values from nullable Kotlin properties or Java getters, so the maps come out as Map<String, String?>, and that type is not accepted. One option is to force every value non-null with !! at each call site. That would crash at runtime on a null, and it spreads the same fix across many screens. I'd rather widen the parameter to Map<String, String?> in the repository and in the matching ApiInterface @QueryMap declarations, since the repository hands the map straight through to the interface. Several @Path parameters in ApiInterface get the same nullable treatment.

There is an edge case I need to keep in mind. Retrofit's @QueryMap may throw on a null value instead of skipping it, so nullable values are not obviously harmless at runtime. How QueryMap treats a null value needs a look. It would be good to have a test that builds a request through the repository with a null entry and pins down what gets sent or thrown. Another test should deserialize a forgot-password reply and check that isError ends up in check.